The phone and watch test suites each keep their own copy of the same Robolectric plumbing. That plumbing advances the main looper by a given time, runs started IntentServices the way the system would, and launches the app to capture a screenshot and print the visible texts. The copies can drift apart. We want one shared copy that both modules' tests use, so a fix in one place applies to both apps.

The watch test Host and the phone test Host each define identical static helpers. idle(millis) calls idleFor on the main looper's shadow. runServices() drains the application's started-service queue, builds each IntentService with Robolectric, handles the intent, and idles the looper after each one. The watch Launch test also carries its own inline launch-and-screenshot routine plus a recursive print of visible TextViews. The cause is plain duplication. Every Host copy carries the same imports (shadowOf, Looper, Duration, IntentService, Intent), and any fix has to be made twice.

I will move these into a public final Device class in a test source shared by the phone and watch modules. Device holds idle, runServices, and a launch(png) that takes the output path, so each app's Launch test only names its screen file. This is better than keeping the helpers in each Host, because Host remains the place for app-specific setup such as data-layer paths. Callers that use Host.idle or Host.runServices need to switch to Device. The build also has to add the shared source directory to both modules' test sources, and that still needs a look. Behaviour must stay the same: the looper still idles after each service, the launch still waits three seconds and still draws any showing dialog centred over the window. Running the existing suites and both Launch tests should confirm nothing changed.